A shop (ecommerce) push that arrives as data alone, with no notification part, shows nothing today. The messaging service throws while handling it, so the user never sees the notification. Such pushes should still show a notification, and tapping it should open the product named in the push. That way product alerts reach users however the backend builds the message.

In MyFirebaseInstanceIDService's ecommerce branch, the handler reads NotificationType and other fields from the data map. It then takes the body straight from message.getNotification().getBody(). A data-only push has no notification part, so that call throws before sendNotificationEcommerce is reached. Nothing catches it, so no notification is posted. The else branch already checks getNotification() for null, and I'll follow that pattern. When the notification part is missing, the message becomes null and it still goes on to sendNotificationEcommerce, so only the title shows. I still need to check that sendNotificationEcommerce copes with a null body and doesn't trip further down.

The test should send a push built from data only, with isEcomNotification "true", NotificationType "100" and productId "P7", straight to onMessageReceived. Posting may be asynchronous, so it polls the NotificationManager, settling in 100 ms steps for up to 30 rounds. Then it takes the first notification's content intent, follows it through home, and asserts that ProductDetailsActivity starts with id "P7". The media player shadow needs a stub for the notification sound.